On the TV day list, an archive episode's length is written differently from how the rest of the app writes durations. An hour-long programme shows as "1:00:00" rather than zero-padded "01:00:00", and short episodes come out as "m:ss". The archive rows should show lengths in the app's shared duration format. A programme with no length should show nothing instead of a zero time.

The mapper that turns an EpisodeDTO into an Episode builds readableDuration by hand. It treats a missing duration as 0. From 3600 seconds up it uses "%d:%02d:%02d", and below that "%d:%02d". So one hour comes out as "1:00:00", an hour and a half as "1:30:00", and a null duration as "0:00". The rest of the app probably uses the shared formatDuration helper, which is why the TV rows disagree. I'll map the length as dto.duration?.formatDuration().orEmpty() rather than patch the format string. That keeps a single definition of how lengths look, and a null gives an empty text instead of a fake zero. I'll also import formatCountWithDefault instead of spelling out its full path.

The existing jobs test now expects "01:30:00" for e4. Its Koin module may need UrlConfig registered if the shared tools depend on it; I still need to check that. In the screens test, the Morning Show row should pin txt_duration to "01:00:00" alongside the existing "90 بازدید" view-count check. That confirms the formatted text actually reaches the bound row, not only the domain model.